In the loop banner pager, clicking an item that has a link reports its banner event with a 0-based position. Clicks on items without a link report 1-based positions. The first banner therefore shows up as 0 in banner statistics but as 1 in recommend statistics. Banner events should use the same 1-based position so the analytics data lines up.

In the click handler, after PosterFunction.Manager.handlePosterClick runs, the code looks at listBean.getLink(). If the link is non-null and not blank after trimming, it calls reportBannerEvent and passes the raw pager position. Otherwise it goes into the recommend-event branch, which the existing comment above the if says reports the position plus one. That mismatch is the bug, and the comment even writes it down as intended behaviour. The smallest fix is to pass position + 1 to reportBannerEvent. I'm not going to shift position at its source, because it also indexes getList(). The recommend branch already adds one, so it stays unchanged.

The comment needs rewriting to say that both branches report position + 1. I'll probably also check whether reportBannerEvent or the statistics backend somewhere else assumes a 0-based index. A test should check that clicking the first item with a link reports 1, and that an item with a blank link still reports a recommend event with position + 1.